The network-series recording mutation class still refers to the operation contract types by the older Apollo names: the mutation interface, operation data and variables, operation name, input marshaller and writer, response reader and its nested readers, and the ComponentActivity import. The sibling operation classes in the recording and channels packages now reference these through the m.e.a.h and m.d.a.a types. This class needs to reference the same types as its siblings, so that it builds against the same library types and the client can execute it like the other operations. Its behaviour must not change.

Right now CreateNetworkSeriesRecordingMutation implements Mutation from com.apollographql.apollo.api. It exposes OPERATION_NAME as an anonymous OperationName, takes an Operation.Data in wrapData, and returns Operation.Variables from d(). Every nested mapper reads through ResponseReader and its ConditionalTypeReader, ListReader, ListItemReader and ObjectReader callbacks. Variables extends Operation.Variables and builds an InputFieldMarshaller that writes to an InputFieldWriter. The method names it calls or overrides are already short, such as reader.c(...), d() and a(). So the class is split: it uses the type names from one naming scheme and the method names from another.

The sibling classes, CreateNetworkRecordingMutation, DeleteEpisodesOfNetworkSeriesRecordingMutation and CurrentEventQuery2, reference these contract types as m.e.a.h.f_2, g, h_2, c, d_2 and n, and ComponentActivity as m.d.a.a.ComponentActivity. This class has to match them. Otherwise it probably fails to resolve against the types the rest of the package builds with, or it ends up implementing a different interface than the one the client expects. The names are unclear, but the mapping follows from how the siblings use them. Mutation maps to f_2. Operation.Data maps to g.a and Operation.Variables to g.b_2. OperationName maps to h_2. InputFieldMarshaller maps to c and InputFieldWriter to d_2. ResponseReader maps to n, and its nested readers map to n.a (conditional), n.c (list), n.b_2 (list item) and n.d_2 (object).

I'm only swapping type references. I could also rename methods or pull ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter into the m.e.a.h package, but the siblings keep those four under com.apollographql.apollo.api. Their call sites here, including FIELDS arrays and the marshaller writers, already line up, so moving them would be churn with no payoff. The method names readConditional, readList, readObject, map, marshal and writeObject stay as they are. So does the bodies' logic. The null-fragment handling in the Quota, Recording and ConflictedRecording mappers is untouched, the LinkedHashMap order of input before profileId is kept, and the writeObject of "input" through EventInput2Marshaller does not move.

There are a few things to watch. The anonymous inner classes for n.c and n.d_2 have to keep their generic parameters, or readList and readObject will return raw types and the casts will fail to compile. In RecordingMapper the inner read call reaches the shared mapper through Recording.RecordingMapper.this, and that qualified reference must still resolve after the swap. The name c is also the new marshaller type, and the reader has a method called c. The two don't collide because one is a type and the other a method, but it reads awkwardly. Unlike its siblings, this class implements f_2 without type arguments, and I'm leaving that as it is for now. I need to check whether the siblings' generic form is required anywhere the client calls it.

This is one of several operation classes going through the same alignment. Any remaining class in these packages that still imports Mutation, Query, Operation or ResponseReader from the old location needs the same treatment, and I should search for leftovers. CurrentEventQuery2 still takes Query from com.apollographql, so I'm not assuming every type moves.

A test should build the mutation with a known EventInput2 and profileId. It should check that OPERATION_NAME.name() returns "CreateNetworkSeriesRecording" and that the variables' map yields input before profileId. It should also run the Data mapper over a canned response so that the recordings list, the conflicted recordings, the quota and the fragment nulls come out as they did before. Marshalling the variables should write "input" as an object and profileId as the ID scalar.